When a submission on the HCW/FLW vaccination status screen fails, the user never sees a "Submission failed" message. The failure toast is gated on an index value that is apparently never the last step, so it stays hidden. The user should be told when submitting fails.

In the onError and onException callbacks, each failure is logged with Helper.l using local_index plus the error. The "Submission failed" toast is only shown when local_index equals "3". The toast is meant to fire once, on the final step of the submission sequence. The index values the sequence really produces need a look, but the last one is probably "2", so "3" is never reached and the toast never appears.

The narrowest fix is to change the comparison in both callbacks to "2". Both must stay in step, so the message shows for errors and for exceptions alike. This keeps the one-toast-per-submission behaviour and avoids toasting on every failed step. A check derived from the list size would be sturdier, but I'll keep the existing string-literal pattern unless that list is at hand. A test should check that a failure at index "2" shows exactly one toast and that failures at earlier indices only log.